When a user taps "go finish" (去完成) on the energy pack screen, that screen should close and the main screen should switch to the home feed so they can watch videos to complete the pack. If they came from another tab, such as the FuCan tab, the main screen should not stay on it.

MainActivity's tabs only change through its own tab clicks and the single showTab(0) call in onCreate. The "go finish" button on MyPowerPacksActivity probably already sends a "SELECT1" broadcast, and the new test expects that screen to finish; I still need to confirm both in the activity. As things stand, nothing in MainActivity reacts to that signal, so the user returns to whatever tab was open last. MainActivity has a static mainActivity reference I could call directly, but listening for the existing broadcast keeps the pack screen unaware of MainActivity. So I add a BroadcastReceiver field that calls showTab(0). I register it for "SELECT1" in onCreate, after the first showTab(0), and unregister it in onDestroy so a destroyed activity isn't left registered.

The test must show that the switch really comes from the pack screen. It logs in, launches MainActivity, and moves to the FuCan tab first. It then builds MyPowerPacksActivity, clicks bt_gotofinish, and settles. Finally it asserts that the pack activity is finishing and that MainFragment is the fragment shown.